Avatar handling is scattered. Callers reach the local avatar copy through different paths, such as a profile sender's avatar view, a storage service's avatar store and an avatar handler on the controllers. Downloading and deleting the local avatar copy should come from a single owner that the controllers expose. Account registration and usage cleanup should then use it the same way.

Today the registration controller downloads the avatar through getControllers().getAvatarHandler(). It deletes the copy through getInternalSender().getStorageService().getAvatarStore(). The usage-manager cleanup goes through getProfileSender().getAvatarView().clearAvatar(). That is three routes for one piece of state: the file named by the "avatar_local_path" preference. I want one small AvatarController with two jobs. downloadAvatar fetches the URL stored as the avatar external id into an "avatar" file under the app's files dir and records the result as the local path. deleteLocalCopy removes whatever file that path names. I'd rather not keep any of the older owners, because each one only knows half the job.

LayerAccess gets a getAvatarController() method. PresenterHolder holds a single eagerly created instance and returns it. The call sites then switch to getControllers().getAvatarController().

There is one ordering trap. In the usage manager the local path preference is cleared just before deleteLocalCopy runs, so the file is probably never deleted there. That call site still needs a look.

A test should check two things. getAvatarController() returns the same instance every time. deleteLocalCopy does nothing when the path is empty.